Every RACE command stage, including the relay stages that wrap an inner packet, builds its packet from a bare (byte) 0x5A literal for the type. That magic number is repeated across MMI, FOTA, HA and dump stages, and it hides what the value means. Each site should state plainly that it sends a command.

Right now MmiStageSetKeyActionToRamRelay builds its inner 0x0A0A packet as new RacePacket((byte) 0x5A, 0x0A0A, mNvkeyValue) and then hands it to createWrappedRelayPacket. The same literal shows up in many other stages: the non-relay key action stage, the battery and VA index stages with their relay variants, the FOTA cancel and integrity stages, the HA setters, and the offline log getter. The literal is the command packet type. Written as a bare cast byte it is hard to grep for, and a typo such as 0x5B would compile without complaint.

I'll refer to a named RacePacket.TYPE_CMD constant on RacePacket instead of adding a per-stage constant or helper. That keeps the meaning with the packet class, and the RacePacket constructor calls stay as they are. TYPE_CMD must equal 0x5A and be a byte, so the bytes on the wire do not change. That includes the inner packet that createWrappedRelayPacket wraps. I still need to sweep the remaining stages for other leftover 0x5A literals. A test should check that the type byte of the generated command packet is still 0x5A.